The bring-into-view helper in the traversal package works, but it is nearly unreadable. It is written against opaque short names such as k_2, g_2, m_2.c_2, p(), t1(), o1() and q1(), so reviewers cannot tell which node, rect or attachment check each call means. I want this function written in terms of the normal Compose node and geometry vocabulary, so the ancestor search and the fallback rect can be checked by reading. Behaviour must not change: the same TraversableNode gets chosen, and the same rect or null is handed to bringChildIntoView.

Today bringIntoView takes a node and an optional rect-producing callback. It returns at once if the node is unattached, without calling the callback. It then builds a kind mask from 524288 and walks upward. It starts at the node's parent modifier node and its layout node. Any layout node whose head aggregate bits do not overlap the mask is skipped without walking its chain. Otherwise it walks the chain through parent links. For each matching node it does a depth-first search through DelegatingNode delegates. That search uses a stack that is created only when a node has two or more matching delegates, with an initial capacity of 16. When a single delegate matches, the code loops back onto it instead of pushing it. The first TraversableNode found ends the whole search. If there is none, the function returns. If one is found, it receives the node's layout coordinates and a lambda. The lambda returns the callback's rect if that is non-null. Otherwise it builds a rect from the coordinates' size when they are attached, and returns null when they are not.

None of that can be read from the code as it stands. Every type and member has a name that says nothing about what it is. Checking whether the skip condition really uses aggregateChildKindSet, or whether t1() is the attachment check, means chasing each symbol. The fix is to spell everything with its proper name: DelegatableNode, Modifier.Node, LayoutNode, DelegatingNode, MutableVector, Rect, NodeKind(...).mask, node.node.isAttached, parent, kindSet, delegate, child, nodes.head and nodes.tail, requireLayoutNode, requireLayoutCoordinates, pop, and throwIllegalStateException. The fallback becomes size.toSize().toRect(), which is what the opaque pair of calls computes.

The error message "visitAncestors called on an unattached node" suggests a simpler route: call a visitAncestors-style helper instead of keeping the loop inline. I am not doing that here. The goal is a rename with no change in behaviour. The inline loop fixes exact details: the early break on the first match, the lazy stack allocation, and the rule that the pending node is pushed before a second delegate. Swapping in a helper would need its own proof that it matches all of these. I also keep the redundant second attachment check, which now throws the same message through throwIllegalStateException. Removing it is a separate decision.

There are edge cases to keep exactly as they are. An unattached node still returns before anything, including the callback. A null callback still falls through to the size-based rect. Unattached coordinates still give null, not an empty rect. When no stack was ever allocated, popping it should yield null and end the delegate loop. I need to confirm that the pop extension accepts a nullable vector the way the old helper apparently did. The mask value 524288 stays as a literal, wrapped in NodeKind so the mask reads clearly.

The same renaming is going through neighbouring code: the invalidation tracker and the draggable anchors element. Those are separate edits, but the names should match across them, for example requireLayoutNode, pop and NodeKind(...).mask. The imports here need replacing wholesale, and the new geometry and unit imports added for toRect and toSize.

A test should pin down the behaviour that has to survive. With no TraversableNode ancestor, nothing is called. With nested traversable ancestors, the nearest one is chosen, including one reached only through a delegate of a DelegatingNode. A non-null callback rect is passed through unchanged. A null callback yields a rect from the origin with the coordinates' size. An unattached node never invokes the callback.